Our time helpers only shift a time by minutes and return it in "yyyy-MM-dd HH:mm", which drops the seconds. Callers working with full "yyyy-MM-dd HH:mm:ss" strings need to move such a string by minutes or by days and keep that form. They also need to know how many fixed-size minute windows cover a start-to-end span, counting a partial final window, so time ranges can be split into batches.

The existing getTimeMinuteAdd helpers in SampleBo shift a time by minutes and format the result with DateStyle.YYYY_MM_DD_HH_MM, so the seconds are lost. A caller holding a "yyyy-MM-dd HH:mm:ss" string has to parse it, shift it and format it again on its own. I'll add a minute shift and a day shift that take such a string and return the same form. Each one parses with DateUtil.getDate, shifts with addMinute or addDay and formats back. The minute variant gets the "New" suffix because the name getTimeMinuteAdd is already in use, probably by the overload just below, which has a different output format. Changing that one's format would break its callers. I still need to check that the DateUtil this class imports has addDay and getDiffMinutes with the signatures I use.

For the window count I take the minute difference and do a ceiling division by stepMinutes, returning 0 when the span is zero or negative. I need to confirm that getDiffMinutes(finalTime, startTime, style) returns final minus start and not the reverse. Tests should cover a minute shift across midnight, a day shift that keeps the seconds, and an exact multiple of the step compared with a remainder that adds one window. They should also check that an empty or reversed span gives 0.